ProductInfoView no longer builds after the classes it works with were reworked. The pager click and image-request actions, the spinner, shopping-item and speech callbacks, PhotoPagerAdapter, ComponentHolder, priceViews.setPrices and the brochure tag's quantity accessor now have different signatures, access styles or packages, and the placeholder image-request action lives in a different package. Bring the view back in line so it compiles against these classes and keeps behaving as before. Prices, image pagers, quantity selection, the shopping-item editor, speech input and the website loading state must all work the same as they do today.

Right now ProductInfoView calls its helpers in Kotlin style. It uses named arguments for priceViews.setPrices, both PhotoPagerAdapter constructions, WebsiteVisibilityUpdater and ComponentHolder. It reads tag.shoppingQuantity as a property. It passes action objects such as FullImageSliderListener, ProductInfoRefreshAction, DeleteClickAction and SpeechResultHandler straight into slots typed as Kotlin functions, and it refers to the placeholder request action as the bare EmptyAction from app.product. Those collaborators have changed shape, so the view has to meet them where they are now.

The cause is the form of the callee declarations. Named arguments only work when Kotlin can see parameter names it is allowed to use. The new declarations of these constructors and methods probably don't offer that, so every call has to become positional. The brochure tag now exposes the quantity through a getter method. I'll call getShoppingQuantity() explicitly in the description format, the spinner setup and setProduct. The placeholder action now sits in app.accountaddress and is reached as a singleton through EmptyAction.INSTANCE, so the import changes with it. The action classes are probably no longer seen as the exact function types the receiving properties expect. I'll cast each one to the matching type at the assignment: (Bitmap) -> Unit for the two touch listeners, () -> Unit for the refresh, delete, save, hide and image-request actions, (String) -> Unit for the title update, (Boolean) -> Unit for the website updater, and the three-argument VoiceCommand?/String/Boolean type for the speech handler.

I could rewrite each helper to keep named-parameter Kotlin signatures, but the helpers are shared with other screens and are changing together with this one. Fixing only the call sites in this view keeps the behaviour intact and touches nothing else. Wrapping each action in a lambda would also avoid the casts. But that adds an extra layer per callback and hides which class does the work. A direct cast keeps the existing action objects and makes the expected type visible at the use site.

Positional arguments bring the main risk. The order must match the declarations exactly. For setPrices that means old price, then price, then oldPriceIsExact, then priceIsExact, then type, then the leaflet flag. The two booleans sit next to each other and swapping them would still compile, so I'll keep the same order the named call used. The missing-price fallback of 0f stays. For PhotoPagerAdapter the order is context, item id, images, image count, touch listener, request action. For ComponentHolder it is the box price view, the saved price view, and null for the leaflet view. ProductImageRequestAction is now built from the view alone, without the product data. It presumably reads the current product from the view itself, and I still need to confirm it resolves the same product data the old argument supplied.

Other call sites of these helpers outside this view probably need the same treatment. ProductInfoFragment, for one, builds ShoppingListAddRequest and reads brochure fields in the new style. Any remaining uses of EmptyAction from app.product, and any other read of shoppingQuantity, still need a look. The unchecked casts will fail at runtime only if an action class stops implementing the matching function interface, so I want to check each class's arity.

A test should pin down the following. In the non-custom, non-brochure or ad-image state, the displayed old and new prices land in the right views with the right exactness flags. The quantity spinner shows the tag's shopping quantity. The external-image pager uses the slider listener and the empty request action, while the full-image pager uses the full-image listener and the request action. Tapping delete, save and finishing an edit in the shopping item editor still reach the view, as do speech results and the website loading callback.